When a downloaded template fails to import, the My Designs list still gains an entry at the top, and the empty-state view is hidden even if there are no real designs. A failed import should leave the list and empty state unchanged.

In this import callback, the extracted download folder is deleted and the loading layout is hidden in every case. Right after that, templateBean is added to position 0 of myDesigns and hideEmptyState() runs. Only then does the code check templateBean for null before posting startEditor with a one-second delay. A failed import probably hands back a null templateBean, so the list gets a null entry at the top. That likely shows up as a blank row or a crash in the adapter. The empty state is also hidden even when nothing real exists.

The fix is to move the add and the hideEmptyState() call inside the existing null check. I keep the cleanup and the loading-layout hide outside it, because those must run whether or not the import worked. I should look at whether the adapter is notified elsewhere about the insert. A test should import a failing template and confirm that myDesigns keeps its size and that the empty state still shows when the list was empty.